In the standard object attachment list, users can browse the attachments and open folders as nested levels, but they cannot add files through it. The component has no way to bind files picked on the device. Files chosen in the picker should be attached to the folder that is currently open, or to the root, so the list works as a full attachment list rather than a viewer. When the list's resolver allows no actions, it should stay read-only as before.

Right now DefAttachmentListComponentImpl builds its config with `null` in the slot where the attach service goes. The rights type comes from the resolver: an `AllowedActionResolver.AlwaysFalse` gives READ and anything else gives WRITE. So even with write rights there is nothing to handle files coming back from the files picker. The component already opens folders with `OpenFolderMode.AsChild`. That means the params handed to the service should be the current level's `DefAttachmentListParams`, and binding against `params.blObjectName` and `params.entityId` should place files into the open folder. How those params change per level probably still needs a look.

I'm adding a small DefAttachService as an `AttachService<DefAttachmentListParams>` and passing `DefAttachService(FileInfoFactoryImpl())` into that slot. I'm not writing a generic attacher because the standard list goes straight to the core's `AttachmentController.bindAttachments`. The service keeps only `SbisPickedItem.LocalFile` items, so barcodes and other non-files are dropped, and it returns an empty list early when nothing is left. It runs the binding on `Dispatchers.IO` and returns the non-null `attachId`s. `compressImages` is passed through to `fileInfoFactory.createFromSbisFiles`. Folder creation goes through the separate folder-creation window, so `createFolder` reports the unexpected call with `safeThrow` and returns an empty string. Tests should check three things: mixed picks bind only the local files, an empty or all-non-file pick never calls the controller, and the ids come back in order with nulls dropped.